The MO:DCA saver builds its page ("P…") and graphic ("G…") resource names with an obscure add-then-cut-a-digit trick, which is hard to read and easy to break. I want the same seven-digit, zero-padded names built in a way that states the format plainly, with no change to the saved output.

Right now both names come from "P" or "G" plus the number 10000000 + x % 10000000, followed by a substring that drops the second character. For any x from 0 to 9999999 that sum is an eight-digit number starting with 1, so removing that leading 1 leaves the prefix letter and x padded to seven digits. The result is correct, but you have to work it out. A format string of the prefix with %07d on the same modulus says the same thing directly and produces the same names, so I'll use that at both places rather than adding a helper for two lines.

Edge cases: the page index falls back to n when it is negative, and the graphic counter i starts at zero, so the modulus is never negative and no minus sign can appear. Index 10000000 still wraps to zero, as it does today. String.format uses the default locale, so it is probably worth checking that the digits stay ASCII. A test should confirm that indexes 0, 12 and 10000000 give P0000000, P0000012 and P0000000.